The shared base class for the challenge picker and the work-share page makes every subclass implement a long list of abstract methods, although each subclass uses only some of them. Subclasses fill the rest with empty stubs. The work-share page also lacks hooks for reading its launch intent, noting that the photo was saved, analytics, share and entrance events, and its title and subtitle. Each subclass should need to implement only the methods it actually uses.

Today ChallengeShareBase declares twelve abstract members, among them setLoading, launchIntent, refresh, getDescription and setTitle. Every subclass has to implement all of them. The work-share activity calls controller.launchIntent(intent) after reading workState from the intent and before restoreState. It also fills its title view from controller.description. So ChallengeAction has to stub the share-page members, and MineDexHandler and PhotoEditShareHandler have to stub the picker's. I want two groups of open members with no-op or empty defaults, each group overridden only by the side that uses it.

I could split the class into two interfaces, but the activity holds a single ChallengeShareBase reference, and the class already carries the dataClass state and the ContentLoaderFactory role. Interfaces would force casts. For the page I'll add readIntentExtras, markPhotoSaved, getAnalyticsEventName, onShared, onPageShown and onEntranceClicked, and getTitle and getSubtitle will default to empty strings. The members I drop will break any subclass that still marks them override, so those handlers need updating. Any remaining callers of the dropped members, outside the calls in the activity that I'm replacing, still need a look. The activity will call readIntentExtras in the same spot, so saved state still wins. It will take its title from getTitle().

Because the defaults are empty, a handler that doesn't override getTitle leaves the title view blank. Callers of getAnalyticsEventName probably need to skip an empty event name. Tests should show that a minimal subclass compiles and returns the defaults, and that the activity's title comes from getTitle.